The home screen fragment is out of step with the rest of the app. It still uses the old message dialog, the old image helper, an initialisation object that the other screens no longer use, and older names for the device-id request key and the shared session listener. The other screens, including the new login screen, have already moved to SweetAlert dialogs and the Universal Image Loader. The fragment should match them so the project builds again, and so its auto-login request sends the device id under the same key the login screen uses.

Right now HomeFragment shows every network error and server message through MessageDialog, using setTitle and setMessage with an integer type of 2 or 3. It loads provider icons in the recent-transactions adapter with data.ImageLoader.load. In onCreate, and again in a later refresh path, it guards a one-time init of an AnalyticsManager built from AnalyticsConfig. Its auto-login request puts the device id under AppConstants.KEY_DEVICE, and onCreate reads AppConstants.sharedSessionListener. The neighbouring files have all moved on. CustomActivity displays images through imageloader.ImageLoader.display and now imports the universal image loader configuration. The new LoginActivity sends the device id under KEY_DEVICE_ID and reports errors with SweetAlertDialog. KycActivity uses CrashLogger and SweetAlertDialog too. So this fragment is the one that no longer fits, and it probably stops the build as well.

I'll make the replacements one for one and leave the control flow alone. Every MessageDialog becomes a SweetAlertDialog: setTitle becomes setTitleText, setMessage becomes setContentText, and the same strings are passed. For the type argument I'll keep the integer literals 2 and 3 the fragment already passes, instead of switching to named constants such as the ERROR_TYPE that LoginActivity uses. That keeps the edit mechanical. It does mean I still need to check that 2 and 3 give the intended look in SweetAlertDialog, because the "CALL" branch passes 2 and everything else passes 3.

The icon calls in the adapter become ImageLoader.display with the same three arguments, now imported from imageloader. The URL is still built from LOGO_URL_PREFIX, the user token, the provider name and LOGO_URL_SUFFIX, in that order. There are five status branches doing this, and all of them have to change.

The one-time init block becomes the universal image loader: getInstance, a check of isInited, then init with ImageLoaderConfiguration.createDefault(getActivity()). There is a name clash here. The app's own helper is imported as ImageLoader, so I'll refer to the library class by its fully qualified name in both places instead of importing it. The other choice would be to qualify every adapter call, and there are more of those. I'll keep the local variable name analyticsManager so the surrounding code stays put, even though the name no longer describes what it holds. The isInited guard matters because the block runs in onCreate and again later, and initialising twice must not happen.

Two renames complete the change. The auto-login params switch to KEY_DEVICE_ID so they match LoginActivity, whose comment says it sends what prepareRequest sends. localSessionListener now reads AppConstants.SESSION_LISTENER. The existing comment says this value may be null and that onApiResponse checks for it, so the null check has to stay as it is. I still need to look at AppConstants and the other callers to make sure the old names are gone everywhere, and to see whether the server expects the new key's value.

For tests: with the network off, each request path should show a SweetAlertDialog with the oops title and the network_conn text. The "101" and "ERROR" statuses should show the server's message. A status nobody recognises should show the server string. The auto-login request should carry the device id under KEY_DEVICE_ID, along with the mobile number, PIN and app version. Creating the fragment twice should not re-initialise the image loader. And each transaction row should request the icon URL made of the prefix, token, provider and suffix.